The grid management entry in the system overview shows the external API access and the active power method, but it has no fallback row. Installers cannot see which fallback mode a device uses, and they cannot open the fallback settings from the overview. The row should show the current fallback mode's name, "unnamed" when the mode has no name, or "None" when no mode is set. Tapping it should open the fallback settings screen.

The RalsaZaServices branch of SettingsItemList renders two SubItems today: the external API access, which calls onFirstActionTapped, and the active power method, which calls onSeventhActionTapped. The fallback sub-item is hidden because it has no screen in the build. That screen now exists, and the view model is being given a garvaVoState fed by the enriched GarvaVo config. So I add a third SubItem after the active power method, bound to setting.garvaVoState with the universe_config_garva_vo title and the test tag "grid_management.garva_vo_subitem". Its value comes from the enriched mode. If there is a currentEnrichedMode, it shows the mode's name, or the fallback-mode "unnamed" string when the name is null. If there is no mode, it shows the method-disabled string. If the state is not LoadState.Data, the value is null.

For the click, I don't want to add another numbered listener method. I call a small GarvaVoClickAction with the listener and the setting. It navigates only when the row is visible and has data, so loading or hidden states do nothing. A test should cover the three value texts and confirm that a tap in the loading state does not navigate.